The inner armor piece classes in the shining purpurite armor item are badly formatted. The Helmet's Javadoc comment and the `@Override` annotations on each `getArmorTexture` override begin at column zero instead of being indented with the rest of the class body. They also follow the constructor with no blank line in between. Every `onArmorTick` override has its `public void` split onto one line and the method name onto the next. The same problems appear in the sibling "with orbs" armor item. I'd like these classes to read like normally formatted Java so they are easier to scan and review. Behaviour must not change.

Each of the four nested classes (Helmet, Chestplate, Leggings, Boots) has a constructor, a `getArmorTexture` override and an `onArmorTick` override. The texture methods ignore their arguments and return a fixed path. Helmet, Chestplate and Boots point at `shining_purpurite___layer_1.png`, and Leggings points at `shining_purpurite___layer_2.png`. The tick methods delegate to a procedure. The Helmet calls `ShiningPurpuriteArmorHelmetTickEventProcedure.execute(entity, itemstack)`, and the other three call `ShiningPurpuriteArmorBodyTickEventProcedure.execute(itemstack)`. All of that logic is fine. The problem is layout only.

The odd layout is the same in every class. The `@Override` before each `getArmorTexture` starts at column zero, directly under the constructor's closing brace. On the Helmet, the Javadoc above it is unindented too, and its text wraps so that the word "layer_2" drops onto its own line. Each `onArmorTick` signature is split, with the return type on one line and the name and parameters on the next. It looks like something inserted these members without running a formatter afterwards.

My plan is to reformat by hand rather than run a project-wide formatter. A full reformat could touch many unrelated lines in these files and elsewhere, and it would bury the actual fix. I'll indent each annotation and the Javadoc to two tabs, matching the other members. I'll put a blank line between each constructor and the following member, and re-wrap the Helmet's Javadoc so it reads naturally at the new indent. Finally, I'll join every `onArmorTick` signature onto a single line. The existing Javadoc on the Helmet's `onArmorTick`, which ends in "alone.", stays in place. Apart from the re-wrap, no comment wording changes, and no method body, string literal or call argument changes.

The same pattern appears in the orbs variant, so I'll fix it there in the same pass. That includes the Boots `onArmorTick`, which reads the player's coordinates inline, and the Helmet's texture Javadoc saying only the leggings return layer_2. The other armor item classes probably have the same formatting problem and are worth a look so the codebase stays consistent. I'll leave the unusual method names such as `m_41491_` and `m_20185_` alone, since renaming them is out of scope and could break calls.

There's no behaviour to test beyond the code still compiling and the mod loading the same way. A useful check is to compare the compiled classes, or at least the method bodies, before and after, which should show no difference. A simple test could also assert that each piece's `getArmorTexture` still returns its layer path, layer_2 for leggings and layer_1 for the rest. That would catch an accidental edit to a string literal while the lines are being moved around.